The map camera math hardcodes the 256-pixel tile size and the 30-degree vertical field of view as bare literals. They appear in zoom-to-scale conversion, the focal-length and units-per-pixel computations, the camera projection, and the fly animation's zoom scaling. If one site is changed and the others are not, the math drifts apart quietly. Each value should be defined once and shared, with behavior unchanged.

Today `zoomToScale` divides the viewport height by `fov * 256.0f`. Two places in `MapGeometry` compute a half-angle as `30.0f * 0.017453292519943295d * 0.5d` to get the focal factor `0.5 / tan(halfAngle)`. `Camera` sets `fov = 30.0F` for the same focal length. `CameraFlyAnimator` divides by `256.0F * scale`. These are the same two constants written out separately, and nothing ties them together. I'll use `CameraPosition.TILE_SIZE` for the 256 and `u_2.FIELD_OF_VIEW_DEGREES` for the 30 degrees. I need to check that those names exist with exactly 256 and 30 and are floating-point, or at least promote correctly in these expressions. I'll add them if they don't exist.

I'm not taking the other option of caching the computed focal factor as one constant. That would change more than necessary, and it would hide the degree value that the comment in `Camera` explains. The radians conversion stays inline. I'll search for any remaining `256` or `30.0` literals in projection code. A test should pin down that `zoomToScale` and the units-per-pixel results for a few zoom and viewport pairs give the same values as before.